On the screen for linking an existing account, the dialogs for "account already exists" (1900) and "11-digit number must start with 1" (1800) can show stale content or misbehave when they are raised again. Leaving the screen while the token-creation progress dialog is still up can leak a window. Each dialog should appear fresh every time, and nothing should be left attached after the activity is destroyed.

At present showDialog(1900) and showDialog(1800) go through the Activity's managed-dialog cache. After the first time, the dialog built in onCreateDialog is reused, so any text or state fixed at creation time is not rebuilt for the second attempt. Calling removeDialog with the same id just before each showDialog throws the cached instance away, and the dialog is built again on every trigger. I prefer this to overriding onPrepareDialog, because it needs no knowledge of how each dialog is built. Dialog 1300 probably needs the same treatment and is worth a look.

In onDestroy I already cancel createTokenTask, and the comment there notes that a cancelled task never reaches onPostExecute. So createTokenDialog, which is presumably dismissed in onPostExecute, stays showing and leaks against the dead window. Before cancelling, I dismiss it if it is non-null and isShowing(). createTokenDialog has to be accessible on the task. A test should destroy the activity mid-task and confirm there is no leaked-window error. It should also raise 1800 twice and confirm each dialog is built fresh.